From a channel's settings page, the creator can open the voice settings screen, but that screen has no title in its top bar. Someone who lands there cannot see where they are. The top bar of the voice settings screen should read "Voice settings". The screen should keep working as before: the mic gain switch toggles and its state is remembered, and the back arrow closes the screen. The channel settings tests should also cover this path, from the settings menu through to leaving the voice screen, so a missing title or a broken control gets caught.

The channel settings fragment has a menu_item_setting entry that starts AudioSettingActivity. In onCreate, that activity sets the activity_audio_setting layout and calls initView, but it never gives itself a title, so the CustomTopBar heading is probably empty. The fix is to call setTitle with an audio_setting_title string right after setContentView. I still need to confirm that string resource exists and reads "Voice settings". I also need to confirm that BaseUiActivity's setTitle path reaches the top bar's title view. The test reads bar.getTitleTextView() through audio.getTopBar(), so it will tell me if it doesn't.

I prefer setting the title in onCreate over putting static text in the layout. The activity already owns its top bar through the base class, and routing through setTitle keeps it consistent with other screens. It also keeps the string localisable.

The test extends ChannelSettingFragmentTest instead of standing alone. I want the real entry point covered: open the settings as creator, click menu_item_setting, and build the started intent into the activity with Robolectric. From there it checks several things. The title is on screen via OnScreen.check, and its text equals "Voice settings". The mic_gain cell's right ToggleButton is visible. Clicking the toggle writes false under "audio_info"/"mic_gain" in SharedPreferenceManager, with the default passed as true so a missing write would fail. Finally, the top-left image is on screen, and clicking it leaves the activity finishing. The gain assertion assumes the toggle starts on and that a click persists immediately. That is worth checking against initView if the test fails.

The class Javadoc needs updating to mention voice settings. The test also needs the imports for ToggleButton, CustomTopBar, ItemSettingCellView, OnScreen, SharedPreferenceManager and AudioSettingActivity, plus assertFalse and assertTrue.